The Robolectric harness that runs the app against the local backend can only start it as a fresh, signed-out phone and read the texts on the last screen. Tests cannot begin as a returning user with a session, cannot press buttons reliably, cannot wait for slower backend answers, and cannot read or answer dialogs. Launching can also crash when the app asks for a system screen, such as a permission request. I want a signed-in user, realistic clicks, waiting, and dialog handling, so tests can cover real flows past the first screen.

Today `launch` builds `BootstrapActivity` with either a main intent or a view intent for the link, then lets the looper settle. After that it loops over the application's `nextStartedActivity`, resolves each one with `Class.forName(next.component!!.className)`, sets it up, and returns the last activity. `texts` walks the visible `TextView`s under an activity's decor view. That covers a cold start and nothing more.

There are two real gaps. The first is the start loop. It assumes every started intent names a component in our own package. A permission request or a jump to the phone's settings either has no component, so the `!!` throws, or names another package, which we cannot build. I want to pull the loop out into its own `follow(shown)` and have it skip those intents instead of crashing. That also lets a test follow the activities the app starts after a click, not only after launch. The second gap is that nothing can put a session in place. I don't want to write stored preferences by hand, because that would copy the app's storage format and drift from it. Instead `signIn` calls the app's own `accountQueries().login` through `AppComponent.framework.api`, which stores the session the same way the login screen does. It records any error from `onError`, settles, checks that the login succeeded, and then calls `launch`. Before that, it grants fine and coarse location through the shadow application, as a returning user's phone would already have done, so the app probably goes straight to its main screen rather than asking. The user itself comes from the new `Account` class, which registers over the backend's HTTP API and uploads an avatar by default. A test can pass `Account.PASSWORD` and the generated email straight to the login call.

Clicks need care because the app drops clicks that come too soon after the previous one. If `click` called `performClick` directly, a quick second click in a test would silently do nothing. So `click` first moves the main looper's clock on by 1100 ms, then clicks and settles. Backend answers can also arrive after the first settle, so `await` keeps idling the looper 100 ms at a time and settling until a condition holds. It gives up after 60 seconds of wall time with "timed out", so a test never hangs.

For dialogs I use `ShadowDialog.getLatestDialog()`. `dialogTexts` walks that dialog's decor view. To allow this I split `texts` into a version that takes a root view, with the activity version delegating to it and still returning an empty list for a null activity. `answerDialog` casts the dialog to the appcompat `AlertDialog`. It looks at the positive, negative and neutral buttons, skips any that are null, and presses the one whose text matches the label. If none matches, `first` throws. That is what I want: a wrong label should fail loudly.

`find` only descends into visible views, the same rule `texts` uses. `viewWithText` throws an `AssertionError` that lists the screen's texts when the text is not found, so a failure explains itself.

Tests should cover these cases. A signed-in account with an avatar lands past the login flow, and the same holds when a link is given. A launch whose flow requests a permission no longer crashes. Two clicks in a row both take effect. A dialog's texts can be read and its button pressed by label. Pressing a label that no button has fails the test.